When an observation includes a measure that has no standard attached, that measure vanishes from the formatted observation. Only its indicators show up, under the last standard. The measure itself should be listed too, ahead of its indicators, so staff see everything that was observed.

Today, formatting an observation groups its measures under their standards. Indicators whose measure has no matching standard are kept in measureIdIndicatorsMap and later appended to the last standard's measures. A measure that itself carries no standard has no branch in the loop, so it falls through and is dropped. Only its indicators reach the output, cut off from the measure they belong to.

I'll handle the missing-standard case inside the existing loop. The measure goes into the same leftover map under its own id, created if absent, and sits at index 0 so it comes before its indicators. That reuses the path that already puts leftovers under the last standard, rather than building a second one. If there are no standards at all, the leftovers still don't appear, same as now. The comment by that block needs updating. A test should build an observation with one standard-bearing measure and one bare measure plus its indicator. It should check that the first standard lists them in order: Balance, Counts to ten, Counts to five.